The plans and jobs UI tests only cover changing a plan from the Ma ligne tab. Three other journeys on that screen have no coverage. One is browsing and searching the list of phones that support an eSIM. Another is opening the eSIM installation tutorial and seeing its steps. The third is starting a new subscription, choosing to keep my number, and ending up back at the dashboard after choosing to change the line's plan. These paths can regress without anyone noticing. I want tests that drive each journey end to end, check the destinations and the visible text, and capture screenshots.

Today openChangePlan does everything inline. It starts the server, signs in as 0612345678 with Secret#2024, taps "Ma ligne", takes a screenshot, and then taps "Changer de forfait" and "Choisir un forfait". The new eSIM journeys need the same first steps: sign in as the two-line account and land on Ma ligne. The screenshot step matters, because drawing the screen once is what makes the list compose its cards. Without that draw, later taps on card titles such as "Téléphones compatibles eSIM" would probably find nothing.

So I'll pull those opening steps into a helper, openMyLine, and have openChangePlan call it. The screenshot gets a neutral name, "my-line", because it no longer belongs only to the h1 scenario. I also considered adding a parameter for the account. The H4 journey signs in with a different account, 0611200001 / Offres#2024, and it uses its own screenshot name. That is only one other caller, so I'll write its steps inline and keep the helper simple.

For j2, I tap the eSIM phones card and its button, then assert the destination is eltaRaDeviceFragment and that "Samsung" appears. Next I type "iPhone 15" into the search field. Its hint starts with a left-to-right mark, so the lookup has to include \u200E. The check I need is that, after filtering, "iPhone 15" appears exactly twice in the trimmed texts, which is presumably the search box itself plus one matching row. That pins the filtering behaviour. For j3, I assert eltaRaTutorialFragment and two step texts, with Screen.texts() in the failure message so a miss shows what was actually rendered.

H4 walks a longer chain: "Nouvel abonnement", "Commencer", then acquisitionChoiceFragment, "Garder mon numéro" and "Continuer", then acquisitionMdnsFragment, another "Continuer", then acquisitionChangeOfferConfirmationFragment, and finally "Changer de forfait", which should land on dashboardFragment. The MDNS and confirmation screens are the least certain, so I'll print their texts to help debugging. Other files probably also need to change so this account exists on the stubbed server with data that makes it eligible for this flow, and so the device and tutorial fragments get the phone list and tutorial content; that still needs checking.